The HTTP service interfaces, including the settings lookup in GetSettingContract, declare requests with unclear annotation and return-type names (f_2, t, g_2). They should plainly read as standard Retrofit GET and query declarations returning RxJava Observables, so maintainers can see what each endpoint does.

Right now getSetting is annotated with @f_2 for the "/api/Basic/Setting/getSetting" path. Its req and raw parameters carry @n.z.t, and it returns g_2<String>. The doc comment already says it is a GET and that both values go in the query string. So these names probably stand for Retrofit's GET and Query annotations and an RxJava Observable. Nobody can confirm that by reading them, though. I will switch to retrofit2.http.GET, retrofit2.http.Query and rx.Observable. I keep the path, the query keys "req" and "raw", and the String payload exactly as they are, so the wire behaviour does not change.

The same pattern appears in many sibling contracts, such as TransMonitor, Print, Fee, Approval, UserSug and PriceSetting. Those need the same treatment, along with their n.z.t imports. Callers that hold or subscribe to the returned type should still compile against rx.Observable, but that needs a look. A test should check that getSetting issues a GET to that path with req and raw as query parameters, and that it emits the body as a String.